In the tournament result stats view model, two places repeat the same block of logic for finding the user's country entry in the leaderboard. If a matching entry already exists, it is used. Otherwise a new entry is built from total points plus current race points, appended, and the list is re-sorted by points in descending order. Because the copies can drift apart, I want this logic in one place, with the ranking behaviour left exactly as it is today.

Right now, in two separate methods of TournamentResultStatsViewModel, the code checks whether pointWithCountryList2 has any elements. If it does, the user's entry is its first element. If not, it builds a PointWithCountry from userCountry and model.getTotalPoints() plus model.getCurrentRacePoints(). It adds that to timeWithCountryList and sorts the list with Comparator.comparing(PointWithCountry::getPoint, Collections.reverseOrder()). Right after, both call sites take indexOf on timeWithCountryList to get userIndex. The two blocks differ only in blank lines. That is plain duplication, and a fix applied to one could easily miss the other.

I'll pull this into a private static helper. It takes the leaderboard list, the matches list, the country and the already-summed points, and returns the entry. The list must be passed in and changed in place, because both callers depend on indexOf finding the new entry at its sorted position. Computing the points at the call site keeps the helper free of the model. Making it static shows that it touches no view-model state. I'm keeping the existing sort instead of a sorted insert, so tie ordering stays whatever the current sort gives. Changing that could move userIndex for users tied on points.

Some edge cases have to hold. When matches is non-empty, the list must be left untouched and not re-sorted. When it is empty, exactly one entry is added. The helper needs the List type available in the file, which it probably already is given the existing list usage. A test should check two things. First, the existing match is returned and list order is unchanged. Second, with no match, the new entry lands at the right index in descending order, both between existing scores and at either end.